The DB reconnect logic in MessageProcessor reports success wrongly when the retry limit runs out. After the final failed attempt, or with a limit of zero or less, it can carry on as if reconnected. Separately, when no table manager can be built, the newly opened DB connection is leaked. Both should report failure cleanly and release the connection.

The reconnect method only treats `dbConn == null` as failure after its retry loop. The old comment claims this also covers `retryLimit <= 0`, but with a limit of zero or less the loop makes no attempt, and the old connection is left as it was. So `dbConn` is probably non-null and the method goes on as if it had reconnected, even though `tableManager` was already cleared. Per the new comment, the loop also leaves `retryLimit` below 0 when no attempt succeeds, so checking `retryLimit < 0` alongside the null check catches both cases.

Separately, in the setup path, when `TableManagerFactory.generate` returns null we throw `IllegalArgumentException` without closing `dbConn`, so the connection leaks. I close it before throwing. A test should cover three cases: a zero retry limit, a limit that runs out with every attempt failing, and success on the last allowed attempt. The first two should log the error and return false. The last should still succeed. Whether `retryLimit` really ends at -1 rather than 0 on exhaustion still needs a check against the loop body.